In PieStatus, the local variable that holds each notification's icon is named `drawable`. It is actually a View that gets measured, laid out, colour-filtered and drawn, so the name misleads anyone reading the draw and layout loops. The code should name it for what it is, so the code reads correctly and nobody mistakes it for a Drawable. Behaviour must stay exactly as it is now.

In PieStatus, both the draw loop and the layout loop bind `notification.view` to a local called `drawable`. In the draw loop, that value gets `setColorFilterIfChanged`, white for the selected notification and `notificationColor` for the rest, and is then drawn inside `withTranslation(notification.x, notification.y)`. In the layout loop, it is measured from its `layoutParams` width and height, its `measuredWidth` and `measuredHeight` are read, and it gets `layout(left, top, left + w, top + h)`. Measuring, reading layout params and laying out are View operations, so "drawable" is simply the wrong word, and it invites someone to treat the value as a Drawable later.

I am renaming the local to `iconView` in both loops. I considered using `notification.view` directly at each call site, but a short local keeps the color-filter branches and the measure/layout sequence readable. The rename is purely local, so nothing outside these two loops needs to change, and the position math and the 8dp offset below `lineStopY` stay untouched. Other pie classes are getting similar naming cleanups at the same time, but none depend on this local. No new test is needed beyond confirming that the project compiles and that notification icons still appear with the same tint and positions as before.